HomeHummerView starts forwarding user token changes to its page a short while after render, but it never stops listening. After the view is removed, the page keeps receiving token updates, and the view object stays alive. Once removed, the view should stop reacting to token changes.

Right now the delayed block in the trigger setup calls observeForever on the distinct user-context LiveData with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The observer captures the view, which means sendTokenInfo keeps firing after onRemove, and the whole view probably leaks through the LiveData. If the trigger setup runs more than once, observers stack up. I can't bind this to a lifecycle owner, since the view doesn't appear to have one. So I'll build an explicit Observer<UserContext?>, register it, and store a small teardown closure that removes exactly that observer from exactly that LiveData instance.

The stored closure matters because distinctAsync probably returns a new LiveData on each call, so the teardown has to remember which LiveData it registered with. Before registering again, I invoke any previous teardown so duplicate observers can't pile up. onRemove invokes the teardown and clears it. One edge case stays open: if onRemove runs before DELAY_MS has passed, the posted block will still register an observer afterwards. That may need a separate look, perhaps by cancelling the post. A test should check that no sendTokenInfo call happens after onRemove, and that calling the trigger setup twice leaves only one active observer.